The two notification helpers in this test support code each repeat the same long expression to get the shadowed NotificationManager. I want that lookup written in one place so the helpers stay short and cannot drift apart, with no change to what they return.

Right now `notifications()` and `callNotification()` each call `shadowOf(app.getSystemService(NotificationManager::class.java))` themselves. The first reads `allNotifications` from the result. The second reads `getNotification(BestiCallMessagingService.NOTIF_ID)`, and it is long enough that it wraps onto a second line. Nothing is broken. The lookup is duplicated, and any later helper that needs the shadow manager would copy it a third time.

I'll pull the lookup into a small private function in this file. It is private because tests should keep using the two existing helpers, not the shadow itself. With that in place both helpers fit on one line each. Their names, return types and behavior stay the same, so callers need no changes. The shadow is looked up on every call, as it is today, so the result still reflects the current state of the notification manager. This is a pure refactor, so no new test is needed. The existing tests that use these helpers should keep passing unchanged.